The page visibility callback is misleadingly named. Pages receive setActive(false) when they come on screen and setActive(true) when they leave, so every override reads backwards. That has already confused comments and readers. The callback should say what it means, with true meaning the page is off screen, and behaviour should stay exactly as it is today.

Right now the refueling trip page registers refreshReceiver for the refueling_change broadcast and calls refreshRecord when setActive receives false. When it receives true, it unregisters the receiver and swallows the IllegalArgumentException, because unregistering a receiver that was never registered throws. The boolean is inverted against its name. TabPagerController passes false to the page that is coming in and true to the page that is leaving, and setup starts every page at true. Flipping the values everywhere would be riskier than renaming. Every override and caller would need its logic reversed, and it would be easy to miss one. So I rename the method and its parameter to setHidden/hidden. The meaning of each value stays the same, and only the name changes.

This has to happen across the whole hierarchy at once. That means BaseCanPage's field and method, TouchPage, TripPage, SavedTripPage, VideoPage, RefuelingServicePage, the controller, and the test that calls the method directly. Otherwise the @Override annotations stop compiling. In this file the Javadoc on refreshReceiver and on the override should name setHidden too. VideoPage's isActive() is a separate method and keeps its name. Tests should confirm the receiver is registered only while hidden is false, and that an unregister before any register stays silent.